The SMS screen's code uses names that say the wrong thing, which makes it easy to misread. The activity field called contactNames holds carrier info text, not contact names. Inside the background loader, the contact-name cache is just "map", a second map is declared and never used, and the formatted date sits in a variable named like an output message. The per-row lookup in the adapter is named after an in-call feature. I want names that match what each value holds, and the unused map gone, with no change in what the screen shows. That way the next change here starts from code that reads correctly.

The activity keeps a LongSparseArray named contactNames. Its own doc comment says it holds carrier info text, keyed by the sender's digits as a long, and the adapter fills it with the "NumberInfo" result of NumberLookupThread. Nothing in it is a contact name. That matters because LoadSmsTask keeps a separate cache that really does hold contact names, keyed by the raw address. With both around, the field name invites someone to mix them up. I'll rename the field numberInfoCache so the two caches read as different things.

In doInBackground the real contact-name cache is a HashMap named "map", declared and then assigned on two lines. Next to it is mapNumberInfo, which the loop never reads or writes. I'll fold the real one into a single declaration named contactNameCache and delete the unused one. Inside the loop, numberName becomes contactName to match. messageOutputSms holds only the date formatted with CarrierUtils.DATE_TIME_FORMAT, so dateText is the honest name, and the SmsItem constructor gets the same values in the same order. In the adapter's cache-miss path, mapInCall, threadInCall and inCallNumberInfo describe an in-call context that doesn't apply on this screen. They become lookupInput, lookupThread and lookupResult.

I thought about going further while I'm here. I could pull the lookup-and-join into a helper, or unify the two caches. Both would change structure or behaviour. The thread still runs and is joined on the bind path, and merging caches keyed differently (raw address versus digits as a long) would change which rows share results. I'm keeping this to renames plus dropping one dead local, so reviewing it means checking that every use moved together and nothing else did.

Several things must stay exactly as they are. NO_CONTACT_INFORMATION is still turned into an empty string and stored. Because it is non-null, later rows from the same address hit the cache and the adapter shows its fallback label. The null check before calling toString on the cached value stays. The loop still stops at 75 items, skips null addresses, and stops on isCancelled. On the adapter side, info still defaults to empty when "NumberInfo" is null. Only one trailing "\r\n " separator is stripped. The cache is written only when CarrierUtils.isLong(number) holds, and the text view is set from info afterwards. I'll also make sure the comment still speaking of "the map" stays accurate; it now refers to contactNameCache.

The field has no access modifier, so it is package-private. Every use inside the activity and its inner adapter has to be renamed together. I still need to search the package for any other class touching contactNames directly, though probably none does. The compiler will catch any missed reference. I'll also confirm that mapNumberInfo has no use later in the method before deleting it.

Since nothing should change in behaviour, a test should pin down what the screen shows. Given an inbox where two messages share an address that has no contact, both rows should carry an empty contact name, and the lookup should run only once for that address. Rows for a number whose lookup returns "A\r\n B\r\n " should show "A\r\n B". A second bind of the same number should reuse the cached value rather than start another lookup thread. The date text should equal DATE_TIME_FORMAT applied to the message's timestamp. These checks should pass both before and after the renames.